The tag library descriptors we produce in 1.2 format declare the JSP 1.2 taglib DTD, yet a validating parser rejects them once the optional elements are filled in. The taglib description comes before the display name and icons, the listener comes before the validator, a validator's description comes before its init params, and inside a tag the example and attributes are misplaced. Containers or tools that validate will reject such a file. The output should follow the element order the DTD declares whenever any combination of optional elements is set, and a test should prove it.

Right now Builder_1_2 writes the taglib description immediately after the uri, ahead of the optional display-name, small-icon and large-icon. It emits listener before validator. Inside validator, description is written before the init-param elements. For each tag, example and the attribute elements are appended right after the tag description. In the DTD, description follows the display name and icons, validator precedes listener, a validator's description follows its init params, and in a tag, variables come before attributes with example last. The cause is emission order, not content, so the fix is to reorder the appends. The taglib description stays unconditional, as it is today. Listener moves after the validator block, the validator description moves after its init params, and the tag's example and attributes probably move after the variables.

I could assert substring order in the existing string checks. That is brittle, though, and only covers the cases I think of. Parsing the built output with a validating DocumentBuilder against the real 1.2 DTD checks the whole structure. An entity resolver maps the declared DTD to the classpath copy at /javax/servlet/jsp/resources/web-jsptaglibrary_1_2.dtd, so no network is needed. Whether that resource is actually on the test classpath still needs a look. The default error handler only reports validity errors, so I need a handler that rethrows them, or the test passes no matter what.

The test should switch on every optional element: display name, small icon, listener, and a validator with a description. LoopTag also needs a description and an example so that, together with its variable, the tag-level ordering is exercised. The existing assertions on the plain-tag output should keep passing, because that tag sets no optional elements and its output is unaffected by the reordering.